In the cobranding setup of VoxyDrawerActivity, the group's image URL is held in a local variable named `code`. That name is misleading, since the value is a URL, not a code. Rename it so the logo-selection logic reads clearly, with no change in behavior.

Right now the cobranding block reads `user.group?.imageUrl` into a local called `code`. It hides the cobranding container and shows the branding logo when that value is null or blank and the organization's `imageUrl` is also blank. Otherwise it picks the group URL if it is non-blank, falls back to the organization's URL, and passes the result to `ImageInteractor.setImage`. The comment above the block already explains the precedence, but the name `code` works against it. A reader could easily think it is a group code or an invite code.

I rename it to `groupImageUrl` in its three uses and touch nothing else. The nullable type, the `isNullOrBlank` check, and the `takeIf { it.isNotBlank() }` fallback all stay as they are, so behavior stays the same. That includes the case of a blank but non-null group URL falling back to the organization's. No other code needs to change, and no new test is needed.